The QR code screen, which shows a circle's code and lets people share it to WeChat friends or Moments, still depends on the older share, share-type and image-URL helpers. Neighbouring screens such as circle management, activity detail and the business card are moving off those helpers onto the project's standard third-party and image-sizing utilities. Sharing from this screen should go through the same path as those screens, using the same image-URL handling for the shared icon. The per-target success toasts and the friend versus Moments behaviour must stay exactly as they are today.

Today QRCodeActivity builds a ShareHelper in initData and registers a WechatCallback through setCallback. That callback only toasts for the two WeChat targets and ignores every other share type. When the user picks a target, the screen builds a WechatShareEntity. Friends get ShareToWXSceneSession and Moments get ShareToWXSceneTimeline, and the icon comes from ImageUrlHelper.getImageUrl(headImg). The entity is then handed to shareHelper.share. ShareToOthersType is imported from ActivityHelper. The other screens reach ShareHelper through differently named setters: setCallback, setShareListener and setShareCallback. Those screens are already being moved to ThirdPartyUtilNew with setOnProgressStateListener, so this screen would stay the odd one out.

I keep the local field name shareHelper so the rest of the class is untouched and only the type changes. The setup becomes new ThirdPartyUtilNew(this) plus setOnProgressStateListener, still with the same WechatCallback and its shareSuccess switch. ShareToOthersType now comes from ThirdPartyUtil. I need to confirm that the enum there carries ShareToWXSceneSession, ShareToWXSceneTimeline, ShareToWechatFriend and ShareToWechatCircle under the same names, or the switches will not compile. In both WeChat branches the send call becomes sharePicToWechat. I use that rather than a generic share method because the payload is an image icon, and it matches how the utility is meant to be driven. The icon goes through ALiYunPictureSizeUtil.getIcon. That probably applies a sizing suffix that getImageUrl did not, so I want to check how it treats a null or empty headImg.

The default branch still does nothing. A test should pin several things down. Choosing the friend target sends a ShareToWXSceneSession entity whose icon is the getIcon result, and Moments sends ShareToWXSceneTimeline. A successful share still raises the toast only for those two types. Beyond this file, any other screens still importing the old helpers need the same treatment, so nothing depends on them.